The names of the two parameters of `SectionLimits.decrement` invert what they mean. The first argument supplies the counting scope and the second supplies the section type. Callers easily pass them the wrong way round, which corrupts per-section counts. The signature and comment should describe the arguments clearly, with no change in behavior.

Today `decrement(node, owner)` takes the section type from `owner.getKey()` and builds the scope key from `node`. For zones it also drops the cached entry for `owner`. In practice the first argument acts as the parent the entry was counted under, and the second is the node being removed. The names "node" and "owner" suggest close to the opposite, so the method is easy to misread or to call with the arguments swapped.

I want to fix only the naming. The first parameter becomes `parent` and the second becomes `node`. The type still comes from the second argument, the scope still comes from the first, and `counts.remove` still targets the second. Existing call sites therefore keep their argument order and need no edits. I also rewrite the comment in the new terms. Reordering the parameters instead would force every caller to change and could easily introduce a silent swap, so I avoid it. I should still check that the matching increment path uses the same parent/node convention. A test should pin down that decrementing a page entry lowers the count under the same parent it was counted under, and that removing a zone clears that zone's cached counts.